Test code duplicates its view-tree searching: DarkListActivityTest hand-writes its own recursive walk to find a TextView by text, while InitTest keeps a private helper that collects views of a type. We want one shared way for SDK tests to search a view tree, so each test stops carrying its own copy.

Right now the `view(ViewGroup, String)` helper in DarkListActivityTest walks the children itself. For each child it checks for a TextView whose text matches, and when the child is a ViewGroup it recurses. When that recursion finds something, it calls `view` a second time on the same child just to return the result, so the subtree is searched twice. InitTest already has a private generic `views(View, Class)` that collects every view of a type in tree order, root included. I'm moving that into SdkTestCase as a public static so both tests, which extend it, can use it. `view` then becomes a loop over `views(root, TextView.class)` that returns the first one whose text `contentEquals` the argument, or null if none matches.

Behaviour is probably the same. The old walk checked a child before descending into it, and the shared helper returns views in that same pre-order. One difference: the root itself is now checked too, but here the root is a ViewGroup and not a TextView, so that shouldn't matter. The `View` import becomes unused and goes. The existing tests that find views by text should keep passing, which is the check that matters.